The multi-account error screen still imports its call and browser helpers from the old `extensions` package and `LocaleUpdater` from `localization`. Those helpers and that package are moving as part of a wider cleanup. The screen has to keep dialing support numbers and opening links from `NavigationEvent.ToCall` and `ToBrowser`, and it has to compile against the consolidated UI extension and locale packages.

In `MultiAccountErrorFragment`, `onEvent` turns `NavigationEvent.ToCall` into `openCall(event.uri, tag)` and `NavigationEvent.ToBrowser` into `openBrowser(event.uri, tag)`. Both come from `extensions`, while the span and visibility helpers already come from `app.ui.ext`. The project is moving these helpers into `app.ui.ext` and `LocaleUpdater` into `locale`. Once that happens the old imports break. I switch the call to `dialNumber` and the browser link to `openUri` from `app.ui.ext`, and I point the `LocaleUpdater` import at `locale`. The arguments stay the same: the uri plus `getString(R.string.logger_tag)`.

I still need to check that the new helpers take the same parameter order, and that they handle the no-app case the way the old ones did. Other fragments in this cleanup deal with that case differently, for example with a message dialog. `DismissEvent` and the `else -> Unit` branch stay as they are. A test should check that the `ToCall` and `ToBrowser` events still launch a dial and a view intent with the given uri.